The firmware-upgrade progress code in D101PrinterSetter uses the single-letter locals x and a for the acknowledged fraction and the reported percent. This makes the calculation hard to follow. Rename them to descriptive names. Behaviour and callback values must stay exactly the same.

The upgrade path works out how many bytes the printer has acknowledged as a packet count times 200. It divides the smaller of that and the firmware length by the length to get a fraction from 0 to 1. It then truncates fraction times 100 to an int and calls onUpgradeProgress only when that int differs from lastPercent. The comment above already talks about "x = 0.25 and a = 25", so the names x and a carry the meaning only through the comment. I'll rename them to fraction and percent and update the comment to use the same words. The related image-progress code elsewhere is getting a similar rename (packageRecei becomes receivedPackets), so the naming matches across both.

This is a pure rename. I'm not touching the unused DecimalFormat call, the cast that truncates, or the lastPercent dedup, because changing the cast or the dedup would change which progress strings get emitted. A test could feed acknowledged counts against a known length, for example 1000 of 4000 bytes. It should pin down that the callback gets "25", that a repeated value is suppressed, and that the value is capped at 100 once the acknowledged bytes exceed the length.